The calendar day styling code looks up Material calendar attributes and styleables through a separate set of hand-kept constant holders, `MaterialAttrs` and `MaterialStyleables`, not the app's generated resource class. Elsewhere the project is moving resource references (ids, layouts, colors, drawables, strings, styleables) to the generated `R` class, and this constructor is one of the remaining holdouts. The indirection risks the constants drifting from the real resource values and makes the code harder to follow. The wanted outcome is that `CalendarDayBinding` resolves every calendar attribute through the standard generated resources and behaves exactly as before.

Today the `CalendarDayBinding(Context)` constructor sets `kind` to 2. It resolves `MaterialAttrs.materialCalendarStyle` through `AttrResolver.resolveOrThrow` and obtains a `TypedArray` against `MaterialStyleables.MaterialCalendar`. It then reads seven style resource ids by their `MaterialStyleables.MaterialCalendar_*` indices: the day, invalid-day, selected-day and today styles, and the year, selected-year and today-year styles. Each one goes into `TimerRecord.create`. It also reads `rangeFillColor` through `ColorResources.getColorStateList`. That color feeds the `Paint` stored in `labelView`.

The need comes from keeping attributes and indices in parallel constant holders. An index is only correct if it matches the order of the real styleable array. A stale index would quietly read the wrong attribute, or fall back to 0 from `getResourceId`. The generated `R.attr` and `R.styleable` values are guaranteed to be consistent with each other. The other files moving at the same time make the same swap: `IdRes`, `LayoutIds`, `ColorResourceIds`, `DrawableResourceIds`, `StringResources` and `StyleableResourceIds` all give way to the app's `R`. Keeping this file on the old holders would leave it inconsistent with the rest.

I will replace the references one for one and leave everything else alone. Each call site, the `rangeFillColor` read before recycle, and the comment about reading it first all stay. I could instead fix up the constant holders, but that keeps the duplication the rest of the project is dropping. I need to check which `R` this file resolves to. The ad views import the app package's `R`. Here the reference is written as bare `R`, so the file's imports must make `R.attr.materialCalendarStyle` and `R.styleable.MaterialCalendar*` resolve to an `R` that actually defines the Material calendar attributes. Those come from the Material library, so I still need to confirm the app `R` includes them, or import the library's `R`.

Edge cases to keep in mind:
- `getDefaultColor()` is still called on `rangeFillColor`, and the comment assumes the attribute resolved to a non-null list. Nothing here changes that assumption.
- `resolveOrThrow` still throws when the theme lacks the calendar style.

Once this file and its siblings are migrated, I should check whether anything still uses `MaterialAttrs` and `MaterialStyleables` before deciding whether they can go. The imports in this file also need updating. A useful test would build the binding under a Material theme and assert two things: the range-fill paint color matches the theme's `rangeFillColor`, and each style slot is created from the expected style resource. That would catch any index mismatch.